The ButterKnife view-binding class for the warehouse product screen does not line up with the binding library the app uses. It calls a `Utils.d` helper for its typed view lookups, and its debounced click listeners override a method named `a`. Neither name is part of the library's public surface, so the class probably fails to build, or its click handlers are never wired in. The screen should bind its recycler views, refresh layout, empty/data containers, tips, shop selector and drawer, and route its button clicks to `onViewClicked`, using the library's real API, as the sibling binding classes now do.

Right now the constructor of `WarehouseProductActivity_ViewBinding` fills nine typed fields, from `mRecyclerViewCategory2` through `mDrawerLayout`, by calling `Utils.d(source, id, description, Class)`. A few lines later it already calls `Utils.findRequiredView` for `mViewStatusBar`. So the same class mixes two naming schemes for one helper type. The click bindings for the search, shop, cart and add views each attach an anonymous `DebouncingOnClickListener` whose overridden method is called `a(View)`, and that method forwards to `target.onViewClicked(v)`. The reason for the names `d` and `a` is unclear. They do not match the library API that the rest of the code expects.

That mismatch is the whole problem. `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, and the typed lookup helper in `Utils` is `findRequiredViewAsType`. With `@Override` on `a`, the compiler should reject the listeners outright. Even without the annotation, the debounced `onClick` would never reach our code. The typed lookups call a method that probably does not exist on `Utils`. The other binding classes, `SupplierAddShopActivity_ViewBinding`, `SupplierListActivity_ViewBinding` and `QuotationFragment_ViewBinding`, carry the same kind of naming and are being moved to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` at the same time. This class should match them.

I am going with a plain rename to the library's real method names and leaving the arguments alone. The ids, the quoted field descriptions used in error messages, and the target classes passed in all stay the same. The code itself suggests an alternative: keep the short names and add a local shim that forwards `d` to `findRequiredViewAsType`, or an adapter listener that calls `a`. I reject it. It would mean maintaining a fake layer over a library that already provides these methods, and it would keep this file out of step with its siblings. Switching to runtime reflection or view lookups by hand would also throw away the descriptive failure messages the generated calls give.

For edge cases, `findRequiredViewAsType` throws when the id is missing from the inflated layout, and it also throws when the view is not of the requested class. So the declared types have to match the XML. In particular, `ll_empty` is requested as `RelativeLayout`, `tips_sum` as `TipsTextView` and `shop_select` as `ShopSelectWindow`. I am keeping those types as they are and not loosening them. The debounce behaviour itself lives in the library's `onClick`. By implementing `doClick`, the guard against double taps, which is what the comment about opening two search pages is about, actually takes effect. I do not want to override `onClick` directly.

Beyond the hunks themselves, I still need to check that this file's imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the sibling files now do. The `unbind()` method also needs a look: it should null the fields and clear listeners through the real API and not through any leftover short names. The other binding classes in the project may carry the same pattern and should be swept as well.

A test should inflate the activity and construct the binding without an exception. It should assert that each of the nine typed fields and `mViewStatusBar` are non-null and of the declared type. It should perform a click on each of the bound clickable views and check that `onViewClicked` receives that view. Two rapid clicks should produce a single dispatch. Finally, calling `unbind()` should leave the fields cleared and the listeners detached.